Across the codebase, error-handling paths call helpers under single-letter names such as RxJavaPlugins.b, Exceptions.b and ObjectHelper.a. These names hide whether a call rethrows fatal errors, routes an undeliverable error or checks for null. Callers should use the descriptive public names instead.

In BasicFuseableSubscriber, onError sends a late error to RxJavaPlugins.b once done is set and returns. The fail method calls Exceptions.b before cancelling upstream. The surrounding comments make clear what the first call is for: it routes an error that arrives after a terminal event away from downstream, while the second lets fatal throwables propagate before the failure is signalled. The same pattern repeats in SingleDoOnSubscribe, AutoDisposableObserver, ObservableFlattenIterable, SingleMap and other operators. ObjectHelper.a plays the null-check role with a message string.

I am mapping each call to the library's real entry points: RxJavaPlugins.onError, Exceptions.throwIfFatal and ObjectHelper.requireNonNull. Arguments and ordering stay exactly as they are. I am not adding wrapper methods, because they would keep the indirection. One file, CallableSingle2, also mixes in rx.* imports, an rx.Single base class and an rx.Subscription. Those imports, the base class and the disposable's declared type need to move to their io.reactivex counterparts so the file resolves. That file still calls d.isUnsubscribed(), which probably needs a look against the io.reactivex Disposable type. The comments that still say RxJavaPlugins.b should be updated too. Tests should confirm that an onError after done reaches the plugin handler and not downstream, and that fail cancels upstream.